The real-time report screen (the one titled "实时报告", with the multi-option picker, select-all toggle, query button and company-name row) does not build against the rest of the app any more. Its view fields carry no layout ids, so nothing gets bound. It still refers to an adapter library, a helper type and a toolbar call that the shared multi-options view and toolbar helper no longer use. The screen should compile again, bind its views to the right layout elements, show the back button in its toolbar, and keep the select-all toggle working as options are picked.

Today the activity declares five view fields with a bare @BindView and no id. ButterKnife needs the layout id as the annotation's argument, so these bindings cannot resolve to anything. The listener callbacks and the adapter cast use QuickAdapter and BaseSectionAdapter from a com.common.list package. The view holder comes from a com.velvora.library package. changeSelectAllState reads MultiOptionsHelper. initView calls getToolbarHelper().attachTo(this). None of these match what the surrounding code now expects.

MultiOptionsView is being moved to the com.chad.library adapter types. Its MultiOptionsListener now declares onChildClick and onItemPicked with BaseQuickAdapter<?, ?>. setAdapter takes a BaseSectionQuickAdapter<BaseMultiOptionsSectionEntity, BaseViewHolder>, and the view already imports app.industry.adapter.SectionRange. So the activity's anonymous listener has to override with BaseQuickAdapter<?, ?>, or it stops overriding the abstract methods. The view holder import has to be com.chad.library's BaseViewHolder, so the generic argument in the setAdapter cast lines up. The local in changeSelectAllState should be typed as SectionRange, because that is what getMultiOptionsHelper presumably hands back now. I should confirm that getMultiOptionsHelper's return type is SectionRange and that SectionRange exposes an items list. The loop over multiOptionsHelper.items depends on both, and I want to avoid an extra cast.

For the bindings I add the R import and give each field its id. I am assuming these names from the layout: multi_state_view, multi_options_view, tv_select_all, tv_query and ci_entname. I need to check them against the activity's layout file before relying on them. OCRHistoryActivity and FenmeMexActivity are getting the same treatment, with @BindView(R.id.…) plus the R import, so this follows the project's existing pattern.

On the toolbar, OCRHistoryActivity is switching from attachActivity to setupBack. So setupBack(this) is probably the method the toolbar helper actually offers for wiring the back arrow. I'll use it here in place of attachTo. The title assignment stays guarded by the existing null check on titleView.

I keep the double cast through the raw BaseSectionQuickAdapter when passing MultiOptionsAdapter to setAdapter. The existing comment explains why: the adapter's own generic parameters don't match the view's signature exactly, and the raw step lets it fit. I could change MultiOptionsAdapter's type parameters instead, but that touches another class and is broader than this fix needs. The cast is unchecked, so I need to check separately that MultiOptionsAdapter really extends BaseSectionQuickAdapter. Otherwise it fails at compile time, because the compiler rejects a cast between unrelated classes. I also need to confirm that MultiOptionsAdapter's item type is compatible with BaseMultiOptionsSectionEntity, because MultiOptionsView.onItemClick casts adapter.getData().get(pos) to that type.

A test should pin down the following. The activity inflates without ButterKnife binding errors. The back button appears. Picking individual options through onItemPicked, or tapping a section header through onChildClick, updates tvSelectAll so it is selected only when every child item is selected. Tapping headers changes state only through the child-click path, because onItemClick returns early for headers. After the adapter is set, tvSelectAll should start out selected, since everything is selected by default.